When a flow started from the insurance overview (the health declaration, for example) finishes, there is no clear way to send the user back to that overview. The user should land on the existing overview with the insurance screens above it closed, not on a second copy stacked on top.

Today getInsuranceIntent only creates the insurance activity intent through Navigator.createIntent and, when a destination is given, puts its name under EXTRA_START_NAV_DATA. It sets no flags. A flow that starts it again therefore probably pushes a fresh overview onto whatever is already there. The back stack fills with stale flow screens. It could also fail when called from a non-activity context.

I'll add a small companion, buildInsuranceIntent, that reuses getInsuranceIntent and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I won't put the flags into getInsuranceIntent itself, because existing callers and tests such as the health declaration test build the overview with it and expect plain behaviour. Reusing it keeps the destination extra handling in one place, including the null case. This sits next to the e-signing builder that is changing alongside. A test should check that both flags are set and that EXTRA_START_NAV_DATA is set only when a destination is passed. Callers at the end of each flow still need updating.